Service callers receive a GraphQL response whose data is untyped, so each one casts it to a nullable String by hand. A non-string payload fails at runtime with a ClassCastException. The raw payload should arrive as a typed string so callers read it directly, with no casts.

Today the contributor flow declares the result of UserService.getContributorAccessToken as GraphqlResponse<*> and reads the token with `response.data as String?`. Every service parser follows the same pattern, including those in SearchService, PaymentService and ActivityService. Per their own comments, only null data takes the early return, and non-String data throws. The cast is noise, and it hides the real contract, which is that the raw GraphQL data is a JSON string. So I let the response carry its type. The request path probably needs to return a response typed with nullable String data. Then each caller can drop both the explicit type and the cast, and the unused GraphqlResponse import goes away here.

In this file the behaviour I want to keep is clear. A failed response, a null token or an empty token still shows the error toast and falls back to app_error_unknown when errorMessage is empty. Before finishing I still need to check that getContributorAccessToken's return type really exposes String? data. A test should pin down that null and empty data take the error path, and that a non-empty token proceeds.